The tests for the mine tab and the profile in MineJobsTest carry planning labels in their names and in the class comment: an "issue 6" reference and journey codes J14 to J17. Those codes mean nothing to someone reading a test report or the source without the planning notes. The tests should be named only for the behaviour they check, so a failure reads clearly on its own and the names stay meaningful once the planning documents are gone.

The class KDoc of MineJobsTest says it covers "the mine tab and the profile (issue 6): J14-J17". Each of its four tests starts with the matching code: j14MineTabShowsTheUserAndOpensEveryScreen, j15MyInfoShowsTheProfileAndThePickersSaveIt, j16EditorsSaveOnTheServerAndTheProfileShowsThem and j17HelpListExpandsAndAboutShowsVersionAndSheets. The words after each prefix already describe the behaviour well. The prefix adds nothing a reader can use, and it ties the names to a numbering scheme that will go stale. I drop the issue reference and the J-range from the comment and strip the prefix from each test, leaving the descriptive part in lower camel case. I don't rename the tests more broadly, because the existing descriptions are accurate and only the codes are the problem.

The test bodies stay exactly as they are, so behaviour and assertions don't change and no new test is needed. The renamed tests should simply run and pass as before. The other test classes that extend BackendTest probably use the same J-number scheme, and I'll rename them the same way so the whole suite stays consistent. I also need to search for anything that refers to the tests by their old names, such as CI filters or docs listing test names, and update those.